The touch overrides in CustomViewPager use a mutable local, an if/else and a separate return just to pass through or refuse a touch. That is hard to read at a glance. They should read as one obvious expression, with no change in paging behavior.

Right now onTouchEvent and onInterceptTouchEvent each declare a local boolean. If pagingEnabled is true, they set it from the matching super call. Otherwise they set it to false, and then they return it. That is exactly pagingEnabled && super.X(event). Short-circuit evaluation keeps the important property: when paging is off, super is never called. ViewPager's own touch handling therefore never runs, never consumes the event, and children still get it, as the existing comment says. I'm collapsing both bodies into that single return and keeping the comment. I'm choosing && over a ternary because it reads as "paging on and the parent handled it." Reversing the operand order would be wrong, because it would call super even when paging is disabled.

Nothing else here needs to change, and setPagingEnabled stays as it is. A test should check two things. With paging disabled, both methods return false and a swipe doesn't change the current item. With paging enabled, a swipe still pages normally.